The signed-in member's profile is currently read through several differently named AppState fields, such as userModel, myProfile and profileData. The pet-park style screen should read the member name from the same single shared profile that the rest of the app now uses. Otherwise it can miss the cached profile or fall out of step with it.

Today PetParkStyleFragment reads AppState.userModel.value in two places and casts it to MyProfile?. Both are the setup path and the block that reads existing avatar data from MmkvJsonStore. In both, the name comes from getAttributeValue("name"), and it falls back to an empty string. Other screens are moving to AppState.profile: the cart callback, the shipping adapter, checkout's order handling and the member profile editor. So this fragment has to follow, or it keeps pointing at a field that is going away. The fix is to swap both reads to AppState.profile.value and keep the nullable cast and the "" fallback exactly as they are.

The existing comment notes an edge case: a null profile gives an empty name, and every such user shares one stored avatar record. That behaviour does not change here. A test should check two things. When AppState.profile holds a MyProfile, the avatar record is keyed by its name. When it is null, the empty name is used without a crash. Other users of userModel probably still need a search.